Log entries get the wrong Log4J level. The level written follows the configured threshold, not the level passed to the call. With a threshold of 2, a call at level 4 comes out as INFO instead of ERROR, so errors are hard to spot and cannot be filtered. Both the String and StringBuffer log paths should write each entry at the level of the call, with 4 shown as ERROR whatever the threshold. The shared rolling log file appender should also be set up by only one thread at a time.

Both log methods, the one taking a StringBuffer and the one taking a String, switch on `level`, the configured threshold. The level passed in, `logLevel`, does not choose the Log4J level at all. Each case calls `setLevel` and then writes at one fixed level, with 1 as DEBUG. So every entry that gets through is stamped with the threshold's level. The comment above the first switch says this outright: with threshold 2, a call at 4 is written as INFO, and thresholds outside 1 to 4 write nothing. That is the reverse of what a caller expects. Probably the threshold is checked earlier in these methods to decide whether to log at all. I will confirm that check still uses `level` and keep it, because only the choice of Log4J level is wrong.

The fix is to switch on `logLevel` in both methods and rewrite the comment to match. A call at 4 then becomes ERROR whatever the threshold, and calls outside 1 to 4 write nothing. I am not adding a new mapping helper, since the case bodies already map each number to a Log4J level. Each case still sets the logger's level just before writing. That is odd but harmless here, because the level it sets matches the message, so the message always passes.

While I am here I will fix `getDatabaseAppender`. It does a plain null check and then builds a `RollingFileAppender` step by step: backup index, file size, file name, flush, `activateOptions`, and then the layout. The field is probably shared across instances. Two threads logging at the same time could each see null and build their own appender, each opening the file. A third thread could also pick up one that has no layout yet. I will wrap the null check and the build in a block synchronized on `Log4JDataLog.class`. Making the instance method synchronized would lock only each instance, which does not help if the field is shared. The comment will say the appender is built by one thread at a time and that later parameter changes are still not picked up. I will also check whether other lazy getters, such as the console appender, need the same treatment.

The test should attach a `WriterAppender` with a "%p %m%n" layout to the DAO's logger. It should call the DAO's log method at level 4 with a String and again with a StringBuffer, then assert both lines come out as ERROR. This covers both overloads, since either one could be missed. It uses level 4 with the test's normal threshold, which is where the old behaviour showed the wrong level.